In the display profile group that sets dpi 61 with top limit 54 and bottom limit 43, the XT300 and WX445 are meant to use pivot 30 and factor 0.4. Instead they end up with the group's generic pivot 15 and factor 0.2. They should keep their own settings.

Right now the XT300/WX445 branch sets pivot 30, span 110 and factor 0.4. A second, independent check for "not C5120" runs straight after it. Both models pass that check too, so their values are overwritten with span 110, factor 0.2 and pivot 15. The comment above that check even describes this outcome. The special case has no effect; it only looks like it does.

I'm making the second check an else-if on the first. That keeps the decision in one chain, so neither branch can clobber the other. I could reorder the blocks or exclude XT300/WX445 inside the generic condition, but those repeat the model names and leave the same trap. C5120 still matches neither branch and keeps whatever span and pivot were set earlier, probably 0 and -1 as the comment says. I'm rewriting the comment to describe the new behaviour. A test should check pivot, span and factor for XT300, WX445, C5120 and one other model from the group.